On the received-gifts screen, a refresh that ends in failure leaves the list's pull-to-refresh indicator spinning. This happens when the server returns an error, when there is no data, and when there is no network. A server error message is also never shown. The indicator should always stop, and the user should see the server's message when one is returned.

The call to ShareNet's getRevGiftList passes a ShareJsonHttpResponseHandler. Three of its callbacks have empty bodies: gaganosucc(message, result), unno(), and nonet(e). Only the other callback path ever settles the list. So whenever the request doesn't succeed, myListView is never told the refresh has finished, and its spinner stays up. In gaganosucc, the message string that comes back is also dropped.

In each of these callbacks I'll call myListView.setRefreshCompleted(true). In gaganosucc I'll also show the message with ToastUtils.toast. I'll wrap each one in runOnUiThread, because the network callbacks probably don't run on the main thread and view updates have to. Capturing message inside the anonymous Runnable needs it to be effectively final, which is fine on Java 8. I'm passing true to match how refresh completion is signalled elsewhere, but I still need to check what that flag means in that method. A test should force each of the three failure paths and assert that the refresh state ends, plus check that the toast appears for the server-error path.